After each sale-with-card test, the activity built in setup is left running. Its cards keep listening for the PIN pad's broadcasts, so a later test in the same process can have its PIN pad events handled by a stale activity from an earlier test. Each test's activity should be properly ended during teardown, so that tests stay isolated and do not interfere through leftover listeners.

Right now setup calls Robolectric.buildActivity(...).setup().get() and keeps only the resulting MainActivity in the activity field. The controller is thrown away, so nothing ever moves the activity past resumed. The @After method ends the browser thread and clears RenmeVik's static pwLibInstance through reflection. That comment already says the next test class builds its own instance, but the old activity is never destroyed. Its cards are probably still registered for the PIN pad's broadcasts, so they can react to events meant for a later test.

I'll keep the ActivityController in a field. Setup will call setup().get() on it, and teardown will call pause().stop().destroy() before the library instance is cleared. That runs the real lifecycle teardown, so the activity's own cleanup unregisters the listeners. I could unregister receivers by hand in the test, but that would repeat production logic and miss anything else tied to the lifecycle. I'll add a null check on controller, because setup can fail before the controller is assigned and teardown still runs. Other files may also need their unregistration tied to onPause, onStop or onDestroy, which still needs a look. A test should show that after teardown a PIN pad broadcast no longer reaches the previous activity's cards.